The KTV flow in the side-lip music play presenter hands its result to subscribers on an io thread. Whoever consumes the mode and playback result then has to touch the UI from a background thread. The flow should deliver its result on the main thread so callers can update views directly.

Right now createKtvFlow builds an Observable from the callback and switches to Schedulers.io() before flatMapping each reported mode into playKtvIfNeeded. Nothing switches threads after that, so downstream emissions probably arrive on an io worker, or on whatever thread playKtvIfNeeded itself emits on. Subscribers in this presenter likely drive view updates, which need the main thread. I'll append observeOn(Schedulers.main()) after the flatMap. That keeps the io hop for the mode handling and playKtvIfNeeded, and moves only the delivered result to the main thread. The alternative is making each subscriber switch threads itself, but that spreads the same concern across call sites and is easy to forget.

I'll also extend the method's doc comment to state where the result is delivered. Any subscriber that already adds its own main-thread hop becomes redundant and still needs a look. A test should verify that emissions from createKtvFlow reach the subscriber on the main scheduler while playKtvIfNeeded still runs on io.